The start tests for the splash screen are weaker than they look. The first-start test can pass whether or not the app goes on to the province/score entry screen after 同意, because the check falls back to the expected name when nothing was started. The disagree test treats any text on screen as success. It never checks that the re-ask step (去同意) appears, or that tapping it brings the agreement back. The tests should pin down the actual flow on first start, on disagreeing and on a second start.

StartTest builds each SplashActivity directly with Robolectric.buildActivity(...).setup(). In the first-start test it waits until either an activity was started or the splash is finishing. It then compares SelProvinceActivity against peekNextStartedActivity()'s class name, but with an elvis fallback to SelProvinceActivity itself, so the assertion holds even when nothing was started. The disagree test waits until "同意" is gone or screenText() is non-empty. That is true almost immediately, so the test only confirms that nothing got stored.

The shared support class now has launch(cls) and a nextStarted(activity) that returns the started activity's class name (and consumes it). I'll use them so every start test launches the same way. In the first-start test I wait on splash.isFinishing alone, then assert that nextStarted(splash) equals SelProvinceActivity's name. A null now fails, and a new user with no score has to land on the score entry. For disagreeing, I follow the real dialog chain. Tapping 不同意 must show "去同意", and the user must still be unagreed. Tapping 去同意 must bring back "同意", still with no agreement and no user id. That pins the re-ask loop rather than just "something on screen".

The edge I need is that isFinishing alone is a good enough wait. It probably is, since the splash finishes after starting the next screen, but if it can finish without starting anything, nextStarted returning null will now fail the test loudly instead of hiding it. The second-start test only swaps in launch. The imports of Robolectric and shadowOf go away from this file.